The in-app update download in AppUpdater does not work as it should. It calls the download library and overrides its callbacks through short, unclear names such as a, b, c, d and e. These names do not match that library's public API, which other code in the project already uses by its documented names. The update flow needs to work end to end: start the download with a toast and a progress dialog, show progress, report errors, and hand the finished APK to the installer. Users rely on this to upgrade the app.

The downloadFile method starts the request with e.e.a.a_2.<File>a(downloadUrl) and passes an anonymous subclass of e.e.a.c.c, built with the cache path and the name "zhxy.apk". It overrides methods named b, d, e and c, and reads the response through response.d() and response.a(). From the bodies I can tell what each one is meant to be. b logs an error, shows "下载文件出错" and dismisses the dialog. d shows the start toast and builds the horizontal ProgressDialog. e reads progress.fraction and totalSize. c dismisses the dialog and installs the file. These names line up with nothing that com.lzy.okgo exposes, and other code already imports that package directly. So either the file does not build, or the @Override methods do not hook into the real callbacks.

The fix is to use the library's real API while keeping each body's behaviour. That means OkGo.<File>get for the request and FileCallback for the callback. The overrides become onError, onStart, downloadProgress and onSuccess. The response is read with getException() for the error and body() for the downloaded File. I keep the names fully qualified, as the method already does for LogUtils, so the import block does not have to change. Because every method is marked @Override, the compiler confirms each name really matches the library.

ApkInstaller and FileCacheManager are the helpers this method calls. The ApkInstaller I am relying on builds its Uri through a FileProvider authority of the package name plus ".fileprovider". The manifest probably needs that provider declared, and that still needs a look. A test should check three things. A successful download writes "zhxy.apk" under FileCacheManager's cache path. onSuccess passes that file's absolute path to ApkInstaller.install. An error shows the error toast and closes the dialog.